The video settings section still declares several of its Compose locals with unclear short type names, even though the calls on the composer already read as the standard runtime API (`getApplier`, `changed`, `rememberedValue`, `consume`). The content lambda produced for each row, the applier checked before a layout node is emitted, and the "empty slot" marker are all typed this way. The section should name these by the real Compose runtime types, as the sibling card, questionnaire and app bar code is being brought to. Rendering and remember behaviour must not change.

In `VideoSettingsSection`, each settings row (the outer column, the auto-play row, the Wi‑Fi and "none" auto-play options, and the mobile and Wi‑Fi quality rows) follows the same inlined layout-node pattern. It reads density, layout direction and view configuration through `composerImplM.consume`. It builds a content lambda with `androidx.compose.ui.layout.a_2.k(...)` and fetches the applier once with `composerImplM.getApplier()`. Before emitting a node it checks that applier with `instanceof`, and if the check fails it calls `va.a_2.p1()` and then `throw null`. The lambda is typed `q0.b_2`, the applier `j0.c_2`, and the remember sentinel `f_2.t0` is held in a local typed `me.d_2`. These names are unclear, and they clash with the readable method names already used on the same lines.

What I want is for the types to say what they are. The lambda result becomes `androidx.compose.runtime.internal.ComposableLambda`, and the applier local and every `instanceof` check use `androidx.compose.runtime.Applier`. For the sentinel I type the local as plain `Object`, not as a named runtime class. Its only use is the identity comparison `autoPlayY == empty`, so the static type doesn't matter. The same choice is being made in `VideoCardContent` and `QuitQuestionnaireItems`, and matching them keeps the files consistent. I leave `h2.b_2`, `h2.j_2`, `g_2` and the other unclear names in this file alone. Renaming them is a separate step, and mixing it in would make the change harder to review.

The `instanceof` checks need care. The applier local is declared with the same type that is tested, and that was already true before. So each guard fails only when `getApplier()` returns null. Otherwise execution continues into node creation. The single declaration and the checks at all six sites have to move to `Applier` together. If one site kept the old type while the local became `Applier`, it would either fail to compile or silently change what the guard tests. The `va.a_2.p1(); throw null;` path stays as it is. The existing comment explains that it ends in a NullPointerException if `p1()` returns, and nothing about that depends on the type names.

The remember logic must not change either. `autoPlayChanged || autoPlayY == empty` still uses short-circuit `||`. The handler is still rebuilt only when the callback changed or the slot still holds `f_2.t0`. Widening `empty` to `Object` keeps the reference comparison the same. I have to make sure `f_2.t0` itself is unchanged and still the same instance `rememberedValue()` returns for an empty slot. That part probably lives elsewhere and needs a look.

This depends on the rest of the rename. `a_2.k` must really return something assignable to `ComposableLambda`, and `getApplier()` must return `Applier`. The consumers of `composableLambdaK` and its siblings further down, probably passed into the node's content slot, also have to accept the new type. The other files are getting the matching `Composer`, `ComposerImpl` and `MutableState` types. I need to confirm that the declarations they rely on resolve, and that no leftover `j0.c_2` or `q0.b_2` references elsewhere in this class break the build.

For tests, the main check is that the module compiles with no remaining references to the old names in this section. Beyond that, a UI test of the video settings screen should show that all six rows still render, and that the auto-play row's click handler instance stays the same across recompositions while its callback is unchanged. That confirms the sentinel comparison still works. Toggling each auto-play and quality option should still invoke the same callbacks as before.